The tree-based key segmenter misranks tonalities. Two notes from the triad of degree II, III, VI or VII (or the IV case) should earn the two-note triad score, and a chord should get full marks when no notes are missing, not when all are.

In the two-note branch of the scoring, the check for the II, III, VI and VII triads compares `inChord` entries against 3, while the neighbouring I/V and IV checks compare against 2. A pair of notes can probably never reach 3 there, so `PUNCT_2NOTES_TRIADS` is only ever granted through `inChord[3]`. Comparing those four degrees against 2, like the IV test, fixes this. Further down, the score is inverted. The function returns 1.0 minus the penalizer when `notmissing == nottotal`, and half when `notmissing == nottotal - 1`. The comment says half is for one optional note missing, so `notmissing` counts missing notes. Full marks belong at zero missing and half at one missing.

For a test I can build a bar where D, E and A sound together. In C major that gives D-A of II and A-E of VI. I would read the weights from the private `tree` through reflection. C major should then score the same as E minor, where A-E is the IV case, and sit above C minor, which has no two notes of a triad.